The helper classes around the compiled `JunkItem` composables have numbered names that say nothing about their job. `JunkItemContent3` is the class that restarts the file-list `JunkItem`. `JunkItemContent2` lays out an entry of a clean group. Both read as if they were variants of `JunkItemContent`, which is misleading for anyone tracing recomposition or layout. Give them names that describe what they do, and keep the doc comments that refer to them in step.

At present the first `JunkItem` overload, the one for a found file, ends its restart group by passing `JunkItemContent3(junkBean, context, click, changed)` to `updateScope`. That object is what recomposes the item, yet its name suggests a third content layout. The second overload, for a clean-group entry, builds its `ConstraintContent` body by calling `JunkItemContent2(scope, 0, onHelpersChanged, junkBean, context, isSelect)`. That is the entry's own layout, separate from `JunkItemContent`, which the first overload's comment names as the file item's content. The numbering hides this difference. I'm renaming the restarter to `JunkItemRecomposer` and the entry layout to `JunkEntryContent`. This matches the `ProgressItemRecomposer` rename that goes alongside this one.

This is a pure rename: the arguments, group keys and behaviour stay exactly as they are. `JunkItemContent` and `JunkItemLambda` keep their names, since they already say what they are. The KDoc links in both comments have to point to the new names, or they will dangle. The class declarations themselves, and any other references to the old names elsewhere in the project, probably need the same update, so I'll search for every use before finishing. No new test is needed for this. A successful build, plus the existing checks that item selection still toggles and the items recompose, should confirm that nothing was missed.